The dock manager service builds its filtered list of allowed packages using a project-local collector, where elsewhere the code uses Guava's own ImmutableList facilities. Make this use the standard Guava way of collecting into an ImmutableList, for consistency and to cut reliance on the local helper.

The injector takes a fixed ImmutableList of two package names, wellbeing and googlequicksearchbox, streams it through a ProfileFilter built from the ProfileRegistry, and collects with ReadOnlyListCollectors.TO_LIST. It then casts the result to ImmutableList and assigns it to service.allowedPackages. The cast only holds if that collector really yields an ImmutableList. I am not sure it does, and that still needs a look. Guava's ImmutableList.toImmutableList() is guaranteed to return an ImmutableList, so the cast becomes trivially correct. It also keeps stream order, which preserves the order of the allowed packages.

This is part of a wider cleanup toward plain Guava usage. The other classes drop the nested Builder import and spell out ImmutableList.Builder. Here I only swap the collector. I leave the filter and the rest of the injection alone. Once every call site is moved over, ReadOnlyListCollectors may have no users left, which is worth checking. A test should confirm that allowedPackages contains exactly the packages the ProfileFilter accepts, in their original order.